The small travel-assist card decides between its left-to-right and right-to-left foreground image with a layout-direction check. Other card views make the same decision through a different helper. All views should use one shared locale/direction check, so mirrored images and temperature order stay consistent across cards.

DrawableSetRunnable runs on the image target's behalf. In two places it picks the drawable it passes to the HwImageView by calling SystemUtils.isRtl(). Across the card and widget views, direction checks are split. Some call SystemUtils.isRtl() or isTibetan(). Others call LocaleUtils.isRtl(), isArabic() or isMyanmarNumbering(). I am moving all of them to the BuildersKt helpers. I could keep SystemUtils here and change only the LocaleUtils callers, but then two sources of truth would remain. They could disagree on a given locale, and the runnable could choose a different image than the one SmallTravelWeatherAssistHomeView sets directly or encodes in its "#ltr"/"#rtl" tag key.

Here the change is only the import and the two call sites. Everything else in the runnable stays the same. In SmallTravelWeatherAssistHomeView, SystemUtils stays imported next to BuildersKt, so I need to check whether it is still used there. A test should check that under an RTL locale both branches of the runnable set the same RTL drawable that the home view picks, and that under LTR both pick the LTR one.